This ViewModel imports disposables, schedulers and its logger from short, unclear packages (cx, yx, r30) instead of the real RxJava and app logging packages. The rest of the codebase is moving to those shared imports, and this file should follow so that every file resolves them the same way.

Right now the file pulls CompositeDisposable from cx, Schedulers from yx and Logger from r30. Sibling files are moving to io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and app.logging.Logger2. In this file only the imports need to change. I alias Logger2 as Logger, which keeps every existing Logger reference in the body valid without touching call sites. The other PublicationsViewModel goes further, because its body calls single-letter members like d() and j(). Here I only swap the import lines and leave the body alone.

Before trusting the swap, I still need to check the body's calls on disposables, Schedulers and Logger. If any of them use terse member names rather than the real RxJava API (add, dispose, io()) or the Logger2 method names, they would have to be renamed too. The best test is that the module compiles. A basic check that clearing the ViewModel disposes its subscriptions is also worth adding.